The share sheet fills WeChat mini-program share targets from the share-config response, but it reads fields that no longer match that response's shape. Sharing to a mini-program should pick up the match and post roots and URLs the server actually sends. Otherwise it opens the wrong page or fails.

Right now the share handler reads toast.data.miniProgram.matchRoot, matchUrl, postRoot and postUrl. It copies them into shareParams.weChat_miniProgram_* and then calls ShareManager.setShareData before shareToWechatMiniProgram runs. The response model, though, carries these values under toast.data.data with snake_case names: match_root, match_url, post_root and post_url. The old path no longer lines up with that model. Other call sites across the project are being moved to the current model names too, such as OwohDto's postData and tempPos, and userAccount on prefs. This looks like the same kind of fix.

I change only the read paths. The post root still gets "?postID=" plus shareParams.id appended, so "pages/post" with id 42 still gives "pages/post?postID=42". I am not adding a mapping layer, because the assignments are direct and local. I should check whether toast.data.data or its fields can be null. If they can, the concatenation would yield "null?postID=". A test should check that all four params are set from the response and that the post root includes the postID suffix.